When an unsupported character encoding is passed while building an argument or an entry in TcUtilityBase, the code prints a message and returns an object with a name but no value. Callers can't tell that anything failed. An unsupported encoding should make the call fail loudly instead.

Right now createArg builds an ArgType, sets its name and calls setVal with new String(bytes, enc). If that throws UnsupportedEncodingException, the catch only calls printMessage and carries on, so the caller gets an arg with a name and no value. The comment even says this is the intended behaviour. The entry-building code next to it has the same swallow-and-continue pattern and returns entry with no value set. The object looks valid, so the missing value only shows up later and far from where it was caused.

I'll keep the printMessage call and then rethrow as a RuntimeException that carries the original message and cause. I'm wrapping rather than declaring the checked exception so the method signatures and callers stay as they are. The comment needs updating to say it now throws. Callers that relied on getting a half-filled object probably need a check. A test should pass an invalid encoding name to both methods and assert a RuntimeException whose cause is UnsupportedEncodingException.